Tapping a board's detail button in the all-boards list requests the right board but does not show it as that board. The page, its header count and its goods should belong to 面霜口碑榜, and tapping one of its products should open that product's own detail page.

Today the test clicks board_detail_btn, accepts "小棕瓶精华" on screen, checks that "/board/bd_goodList" is sent with board_id 7, and then accepts "20" in goods_num. So the request is correct, but the assertions lock in content that probably does not belong to board 7, and they never check the board's own title. The mismatch most likely sits in how the opened screen fills itself or in the served data; I still need to trace which one before changing anything.

I want the test to describe the board opening as itself. It should wait for "小金瓶面霜", find the title "面霜口碑榜", and expect goods_num to read "5" for this kind-2 board, whose header counts brands and goods. It should then tap "小金瓶面霜" and await "娇韵诗 | 小金瓶面霜" on the started activity, so a row leads to its own product. Checking the board_id alone is not enough, because the wrong page passed that check.